In the hotspot list tests, every test reaches the list screen with the same three steps: launch to the map, click the hotspot entry in the drawer, then open the list activity. Repeating this is noisy and easy to get out of step. The tests should reach the screen through one shared path so the navigation is defined once.

Right now both rowsShowNameBuildingBadgeAndOpenDetails and sortingDialogSavesChoiceAndReloadsList start with the same three lines. They call launchToMap, then clickDrawer with R.id.ic_nav_hotspot, then open(map, HotspotListActivity.class). Neither test uses the MapActivity afterwards; they only need the resulting HotspotListActivity. I'll move those steps into a private static helper in the test class that returns the activity, next to the existing names helper, and have both tests call it. Nothing else in the tests changes: the RecyclerView lookup, the waitFor on child count, and the menu click stay as they are.

I'm keeping the helper local to this class rather than pushing it into whatever shared test utility provides launchToMap and open. Only this class needs hotspot-list navigation, and I'm not touching other files. Since the map activity isn't used after navigation, returning only the list activity loses nothing. The behaviour under test doesn't change, so no new assertions are needed. Running both existing tests and seeing them still pass is the check that the navigation is equivalent.